The product list screen can crash when the list header data or the located city info comes back after the view has been detached, for example when the user leaves the screen quickly. Late async results should be ignored once the view is gone.

Two async callbacks in ProductListPresenter call getView() without checking that a view is still attached. In listHeaderCallBack, onListHeaderDataLoaded goes straight to getView().renderListHeader when HomePageData is present. In onGetCityInfo, YouFangUtils.saveLocatedCity takes getView().getContext() before the existing isAttached() check, so that check comes too late. If the presenter has been detached, getView() probably returns null and the call throws.

The smallest fix is an early return on !isAttached() at the top of both callbacks, the same guard this class already uses. This means that when the view is gone, the located city is not saved either, because the context comes from the view. I accept that. Switching to an application context is possible, but it would change more than this needs. The later isAttached() check in onGetCityInfo becomes redundant, but it does no harm. A test should detach the presenter, fire both callbacks, and assert that nothing throws and the view is never touched.